The contract that screens implement to receive view events is still named ActivityViewContract, with a nested EventListener, yet fragments and plain view factories use it as well as activities. It should get a name that fits how it is actually used, and every screen that implements or references it should move over consistently, so the misleading name disappears.

Today ScoreFragment, like BoxSquareFragment, AuxiliaryFragment, FriendListFragment, BoxGroupFragment and several activities, implements ActivityViewContract.EventListener. AuxiliaryFragment's AuxiliaryDelegate also holds an ActivityViewContract purely as a view factory and calls createView on it. The "Activity" prefix is wrong for most of these callers. I am renaming the type to ViewComponent and its listener to ViewComponent.OnEventListener. The factory method becomes inflate2, which AuxiliaryDelegate has to call, and its Javadoc needs the new type name too. I am not keeping a deprecated alias, because it would leave two names for one contract and the callers are all inside the project.

For ScoreFragment the update is just the import and the implements clause. Its listener method bodies should compile unchanged, as long as the callback signatures on OnEventListener still match what the old EventListener declared. I still need to confirm that. I also need a project-wide search for any leftover references to ActivityViewContract, EventListener or createView. A full compile is the real test. Beyond that, a quick check that ScoreFragment still receives presenter events is enough.